The provider sync in PlaylistSyncRepository.syncProviders does all of its work inline: it records the content types, runs every provider one at a time, publishes each provider's result, and folds the results into one SyncResult. The sync pipeline has a LoadCollectionStep for this stage, but its constructor takes lists of LocalStreamPreference, so it cannot be driven with providers and content types. I want syncProviders to run through LoadCollectionStep, built from the providers, content types and full-sync flag, with the same results as today: per-provider publishing, combined counts, joined failure messages and the duration.

Today syncProviders switches to the repository's dispatcher and does everything in that block. It stores contentTypes on the repository and notes the start time. It creates a Semaphore with one permit so providers run one at a time, and runs FetchAllAsync over the providers in the current scope. Each result is cast to SyncResult; a null becomes a failed CatalogSnapshot result naming the provider, and every result is published against the provider's credentialId. Finally it builds a single SyncResult: success only if nothing failed, failure messages joined with "; ", summed counts, elapsed milliseconds, the flattened breakdowns, and providerChanged if any provider changed.

I want this to run as LoadCollectionStep, so the step needs the repository, the providers, the content types and the refresh flag. Its fields become List<CachedProvider> for entries, List<String> for filters, and a Boolean for refresh. I will not put the sync logic into the step class. I move the existing body into a @JvmStatic suspend function, loadCollection, on the repository's companion object, and keep it close to the code it uses. Because it no longer sits inside withContext, it opens its own coroutineScope so that FetchAllAsync still gets a CoroutineScope from invoke(this). It uses the repository parameter wherever the body used this@PlaylistSyncRepository, for the contentTypes write and for publishSyncResult. Those members must be reachable from the companion. Since both live in the same class, visibility should be fine, but I still need to check. The step's invoke probably just forwards to loadCollection; I need to confirm that it does.

syncProviders keeps withContext(dispatcher), so the work still runs on the same dispatcher. Its body becomes the step's invoke() cast to SyncResult. If invoke is typed wider than SyncResult, the cast throws when the step returns something else. loadCollection always returns a SyncResult, so that depends on the step delegating correctly. The step's invoke must also be a suspend function, or at least callable from this suspending context; I need to check that. Anything else that builds LoadCollectionStep with LocalStreamPreference lists will no longer compile and has to be updated.

A test should check that behaviour is unchanged. Two providers should run one after the other. A provider whose FetchAllAsync result is null should give the "Provider '<name>' sync gave no result" failure, and the overall result should be unsuccessful with messages joined by "; ". Each provider's result should be published under its credentialId. The counts and breakdowns should sum correctly, providerChanged should be the OR of all providers, and the repository's contentTypes should equal the list passed in.